After a language is picked and the close-app dialog's OK is tapped, the app just closes. The user has to reopen it by hand to see the new language. Instead, OK should close the app and bring it straight back from the splash screen, with every screen in the chosen language.

Today CloseAppDialog's OK handler dismisses the dialog and calls finishAffinity on the activity. That tears down the task and nothing else, so the new language only appears once the user relaunches the app. ChangeLanguageDialog shows this dialog after a language choice, and the language menu row now opens that dialog too. A dead end after a settings change feels like a crash. I want OK to relaunch the app from SplashActivity, the normal entry point, so the startup path rebuilds every screen under the new language.

I'll build an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and start it before finishAffinity. The clear-task flag drops any old activities still holding the previous locale, and finishAffinity still closes the current stack. The Intent needs requireActivity while the fragment is still attached. dismiss only schedules removal, so that is probably still fine, but it needs a check. A test should tap OK and assert that SplashActivity is the new top activity and that the earlier screens are gone.